The interstitial ad wrapper's method that actually displays the ad is called `reportShown()`, which reads like a telemetry hook and hides that it puts the ad on screen. Rename the call so every caller plainly shows the ad, keeping the behavior the same.

`InterstitialAd.reportShown()` does one thing: it calls `interstitial.show()`, and its doc comment already says it shows the ad once. Callers like the wheel game's `onAdLoaded` callback and the preloaded-ad branch in the gift path call it right after load, next to log events. There the name suggests the call only records an impression and is safe to repeat or drop, when in fact it triggers the display. I am renaming it to `show()` to match the underlying SDK call rather than keeping a wrapper under the old name, since a deprecated alias would leave the misleading name around.

This is a pure rename, so every call site has to move together: this activity's two uses, `QuizAdManager`, `ScratchActivity`, `InterstitialItemView`, `MarqueeActivity`, `TigerManchineActivity`, and `RewardAdsTest`, which calls it twice in a row. Behavior stays the same, including the preloaded ad being cleared after use. The existing test should keep passing with the double call and pin that down.